Paying fails on a real device, and the current test cannot catch it. When 确认订单 opens the pay screen, the device hands over a copy of the order info taken at launch. At that moment no store's order exists yet, so the pay screen sees nothing to pay. The tests share one live object between screens and miss this. I want the pay-screen test to behave like a device.

A second problem: a cart mixing a cheap item from one store with a dear voucher from another store wrongly shows "支付金额不能为负数". Each store's goods should be checked only against that store's own vouchers.

Right now the helper submitAndPayScreen submits the order and waits until the confirm screen has started an activity. It then reads the CreateStore out of that intent's "orderinfo" extra. Under Robolectric that is the same object the confirm screen keeps filling as each store's order comes back, so waiting for its map to reach the store count works. The pay screen is then opened through next(). On a device the extras are parcelled when startActivity is called, so MainActivityzfb gets a snapshot whose map is still empty. The test passes while the app fails.

I will make the helper do what the device does. Once an activity has been started, I take it with getNextStartedActivity, write it to a Parcel, read it back through Intent.CREATOR, and build MainActivityzfb from that copy with Robolectric.buildActivity. I also assert that the copy's map is empty. That pins down the exact case the app must handle, rather than letting a lucky timing hide it.

To get the snapshot at the right moment, I drive the main looper one task at a time, sleeping briefly when it is idle, with a timeout. A general wait might run the later order callbacks before I copy the intent, and the copy would then carry filled orders. After the copy, I can't watch the intent's map any more. Instead I wait until AppApplication's readokorder holds one entry per store in "orderlist".

On the app side, payOrders in MainActivityzfb falls back to readokorder when its own map is null or empty. This works only if OkOrderActivity registers its fresh liststore with saveokorder before the order requests go out. Registering it then also keeps a previous submission's orders from being paid by mistake.

For the voucher problem, the loop in OkOrderActivity keeps a running ptotal across stores. It compares that total with the whole voucher figure parsed from tvuserebate. A cheap store's goods can therefore be measured against a voucher belonging to another store. I will compare against rebate plus that item's own getDebateCash instead. Whether rebate is correctly scoped per store, and whether ptotal itself should reset per store, still needs a look.

The new test uses products p34 and p21, which come from different stores. It checks that no "支付金额不能为负数" toast appears and that the pay screen shows "还需支付：￥1451.0". It goes through the parcelled path, so it also covers the fallback read.